In the refund list, a row whose status is code 6 or an unknown code shows no label of its own. Because rows are recycled, it keeps the status label of whatever refund used that row before, which misleads users. Such rows should show an empty status instead.

In the binder, the switch on item.getUserOrderReturn().getStatus() sets tvRefundListReason for each known code, ending with 8 for "拒绝申请". Code 6 and any unlisted value fall through and set nothing. The existing comment says so: a recycled row keeps its previous label. The result is that a refund can show a status that belongs to a different refund, such as "退款失败", after scrolling.

The fix I want is to clear the text whenever no case matches. The smallest way is a default branch in the same switch that sets an empty string. That covers code 6 and any future or unexpected code. I could instead clear the text before the switch, but the default keeps each code's outcome in one place. I also need to update the comment so it says these codes clear the label. A test should bind a row with code 8 and then rebind the same holder with code 6, or an unknown code, and check that the label is empty.